The click listener for the item choice dialog is hard to read. Its onClick uses the uninformative parameter names dialogInterface and n, and it has a dead else branch that copies this.items into an unused local. The same cleanup is wanted here as elsewhere, with the behaviour left exactly as it is.

Today onClick decides by index. If n is below result.actions.size(), it launches that ActionItem through ActionLauncher.launch. If n equals the size and result.allLoaded is false, it starts a thread running CListGridView.getLoadTask(gridView). Otherwise it falls into an else block that only assigns this.items to a local and then drops it. That block has no effect, and it makes readers wonder whether something was meant to happen with items. I am renaming the parameters to dialog and which, following the DialogInterface.OnClickListener convention, which is the same rename the module page listener is getting. I am deleting the else branch rather than trying to give it a purpose.

The comparisons stay exactly as they are: strict less-than for actions, equality for the load-more entry, and the allLoaded guard. Indices past the load-more entry still do nothing. The items field may now be unused here, which needs a look. A test should check three things: index 0 launches the first action, the index equal to the action count triggers a load only when allLoaded is false, and a larger index does nothing.